Screens get `rememberLiveDataStateOf` from several different packages (`livedata`, `uistate`, `composestate`, `app.livedata`), and the variants don't agree on parameter names. We want one shared helper that every screen imports from the same place, with a consistent signature. That way LiveData-backed screens behave alike and are easier to maintain.

Right now `MainInfoScreen` imports `rememberLiveDataStateOf` from `livedata` and passes `defaultState = MainInfoState.LoadingState` while `viewModel.state()` hasn't emitted yet. Other screens pull a function of the same name from `uistate`, `composestate` or `app.livedata`, and some meldalia screens are about to use it too. These copies probably drifted apart over time. Moving everyone onto `app.ui.state.rememberLiveDataStateOf` gives a single implementation, and that one calls the fallback `initial`, so this call site has to rename its argument.

I'm switching imports across all callers instead of keeping aliases in the old packages. Aliases would leave the duplication in place and keep the confusion alive. What I still need to check is that the shared version treats the initial value the same way here: `LoadingState` must show until the first emission arrives. A test should pin down that `MainInfoScreen` first renders `LoadingState` and then moves to the emitted state. The other callers probably need their named arguments checked for the same rename.